The focus-change handler class for the adapters doesn't compile. It imports and casts to view holder types by names like EventsAdapter$ViewHolder and HighlightAdapter$PostViewHolder, and Java source can't resolve names written that way. The handler should refer to the nested view holder classes normally, so the project builds and the focus highlighting on event and highlight rows keeps working.

Right now the focus listener imports EventsAdapter$ViewHolder and HighlightAdapter$PostViewHolder as if they were top-level classes, then casts f$0 or f$1 to them in case 1 and the default case. Those classes are nested inside EventsAdapter and HighlightAdapter. Java source names a nested class with a dot, not a dollar sign, so the imports and casts fail to resolve. The fix is to drop the two bogus imports and write EventsAdapter.ViewHolder and HighlightAdapter.PostViewHolder. The enclosing adapters are already imported, so no new imports are needed. I'm keeping the argument order as it is: in the default case the holder is f$0 and the adapter is f$1, the reverse of cases 0 and 1, and the comment there warns that swapping them breaks the casts.

Fixing the names alone may not be enough. HighlightAdapter is Kotlin, so Java code reading holder.mainConstraint directly needs that property exposed as a field, likely via @JvmField on it, on titleTextView and on the activity constructor property. EventsAdapter's ViewHolder fields (MainConstraint, the text views) and its activity field probably need the same check. The click listener class has the same dollar-sign imports, including the VideoAdapter ones, and needs the same cleanup. A build that compiles, plus a focus test on each row type checking that the selected background is applied on gain and reverted on loss, would pin this down.